The click listeners in the activity view-binding classes name their parameter `p0` in `doClick`. That name says nothing about what the argument is, and it is passed straight to `target.onClick`, which tells the clicked views apart. The parameter should get a meaningful name, used the same way across these binding classes, so the code is easier to read. Behaviour must stay exactly the same.

Each `DebouncingOnClickListener` in this binding class overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. Three views share that handler: the first bound view (probably the back or title view), `tvEvaPublishView` and `ivTakephotoView`. The comment already notes that `onClick` has to tell them apart by the view passed in, so the argument matters, and `p0` hides that. I'm renaming it to `v`. That matches the usual Android `onClick(View v)` convention and keeps these one-line bodies short. A longer name like `clickedView` would be more explicit, but it adds nothing in a single-statement override.

This is a rename of a local parameter. Nothing else in the methods changes, so the debouncing, the `findRequiredView` lookups and the `unbind` path stay as they are. The same `p0` pattern appears in the merchant evaluation and GMS order details bindings, so I'm renaming it there too. That keeps the three classes consistent and gives the next reader one style. No test is really needed beyond a compile check. If anything, a click on each bound view should still reach `target.onClick` with that same view.